The SDK has two separate helpers for quietly closing streams. The HTTP POST task uses one from the internal util package, and the asset playback tasks use another from core util. Having two helpers for the same job is confusing and invites drift. All stream cleanup, including the HTTP connection's readers and streams, should go through a single shared helper in core util with unchanged behaviour.

Right now HttpPostTask imports IoUtils from the internal util package. In both of its request paths, the finally block closes bufReader, inReader, out and in through IoUtils.closeQuietly, then disconnects urlConnection if it is non-null. The asset tasks do the same kind of cleanup with StreamUtil.close from core util. I'm consolidating on a single IoUtil in core util. Its closeQuietly ignores null and catches IOException, so it can take any of these Closeables. It also has a write helper for flush-after-write on an output stream, intended for the Bluetooth socket. For this file the swap is mechanical: change the import and the four calls in each finally block. The close order stays the same: reader first, then the raw streams, then disconnect. Because closeQuietly swallows IOException, disconnect still runs even if a close fails.

I still need to confirm that no remaining callers use the old IoUtils or StreamUtil before either is retired. I also want to check that the old IoUtils did not swallow a broader exception type than IOException. If it did, a runtime exception thrown on close could now skip disconnect. A test should cover this: a stream whose close throws IOException must still let urlConnection.disconnect run, and null streams must be tolerated.